The method in Sprite that draws one frame of an animation uses unclear local names. The index into the per-animation frame tables is called `mod`. In the transform path, the resolved frame number is `modIndex` and the entry's transform bits are `andMod`. These names suggest a modulo or mask operation, which is not what they hold, so the three branches are hard to follow and easy to misread when someone changes them. Please rename these locals to say what they hold. Rendering behaviour must stay exactly the same.

The method has three paths. When `GameConfig.transformAnimFrames` is set, it resolves a frame number and a dx/dy offset from the per-entry tables. It then applies the caller's flip and rotate bits to both the offset and the entry's low four flag bits, and calls `drawFrame`. When `GameConfig.rawFrameRecords` is set, it reads a five-byte record from `aframeRaw`. Otherwise it reads the separate byte/short tables and adjusts `offsetX`/`offsetY`. Every path first computes `animFrameStart[anim] + aframe`, times 5 in the raw case, and stores it in a local named `mod`.

That name is the main problem. `mod` reads like a modulus or a "module", but it is simply the position of this animation entry in the tables. In the transform path the confusion gets worse. `modIndex` holds the frame id and `andMod` holds `aframeFlags[...] & 0xf`. The second name describes how the value was computed, not what it means. A reader has to trace every array access to learn that one is a frame number and the other is the entry's transform flags.

I'll rename `mod` to `entry` in all three paths, `modIndex` to `frameIndex`, and `andMod` to `entryFlags`. `frameIndex` matches the `frame` parameter of `drawFrame`, which is where the value goes. `entryFlags` makes clear that the TRANSFORM_FLIP_X, TRANSFORM_FLIP_Y and TRANSFORM_ROTATE lookups remap the entry's own transform, with bit 3 carried over. I'll leave the local `i` in the raw and default paths alone, and I won't pull the repeated table reads into helpers. Restructuring would make it harder to confirm that nothing changed, and the aim here is only readability.

The risk is mistakes the compiler would not catch. Each path declares its own `entry` in a separate block, or after the earlier blocks have returned. Since Java forbids shadowing a local in an enclosing scope, the last declaration must sit at method level after the two early-return blocks, as `mod` did. In the raw path, `entry` already includes the `* 5`, so the `+ 2`, `+ 3` and `+ 4` field offsets must stay the same. The precedence comment about `^` and `&` in the `drawFrame` calls still holds, because only the operand name changes. Every table access must use the renamed local; a missed one fails to compile rather than misbehaving silently.

The renames are local variables, so nothing outside this method should need changes. The comments near the transform code mention no variable names, so they stay correct. I'll still grep the file for any remaining `mod` reference in nearby comments.

No new test is strictly needed, since behaviour must not change. If there is a rendering test for animations, it should cover each configuration branch: transform frames with each flip and rotate combination, raw five-byte records with and without `extendedFrameIds`, and the default path with `flipAdjustsOffsets`. It should check that frame ids, final positions and the transform passed to `drawFrame` are the same before and after the rename. The rotate example in the comment, where (3, 1) becomes (-1, 3), is a good concrete case to pin down.